The editor contract that the profile presenter implements is named and documented as if it were a screen with dialogs, toasts and a zoom calculation. In practice its methods fire the user profile requests (profile, collections, points, uploads, sign-in) and a few formatting helpers. Names like showTip, getValue or computeScale say nothing about which request goes out or what a helper returns, so every call site is hard to read and easy to misuse. The contract should describe truthfully what each method does.

Today EditorView declares generic UI-sounding methods: hideLoading, showTip, showTitle, showWarning, showCode, showConfirm, getCount, getPaths, formatValue, getValue, and computeScale, whose comment talks about a scale around a focus point. The class behind it is probably MyProfilePresenter, a model that sends profile requests and reports back through a JsonCallback. So the names and the doc describe a view that does not exist. The sibling contracts (HomeDayView, ShareView, ShowView) have the same mismatch, and I am fixing them in the same pass.

I rename every method in place to what it actually does: fetchMyProfile, deleteShow, deleteTryMakeup, fetchUserIntegral, signIn, the collection and point fetches, uploadImg, fetchUser and fetchOtherUser. The helpers become clamp, getActionBarHeight, getPlaceholders, toChineseMonth and formatCreateTime. I keep setCallback. I could introduce a fresh interface and deprecate the old one, or split requests from helpers. Renaming in place keeps the existing wiring between the presenter and its consumers, and the method count stays the same. The parameter lists also line up with what the bodies take, for example three floats for clamp and an int plus a string for removeCollectLike. The class comment now says plainly that this is a model contract and names its implementer.

The renames have to be carried through MyProfilePresenter and through every caller, which probably live in the profile screens. The compiler should catch missed ones, but any reflective or string-based lookup would not, so that still needs a look. Tests should pin down that clamp keeps values inside the min/max bounds and that each renamed request still reaches the same callback tag as before.